The app reads its app config and page definitions at startup, but it has no way to hold the component definitions kept in res/raw/components. Those definitions give each component's id, its type, and what a tap on an item opens. Screens need them available app-wide so that a tap on an item can open the right component window with the right parameters.

DDConfig currently holds two static pieces of configuration, appConfig and mPagesConfig. The application fills both at startup from res/raw/app_config and res/raw/pages. A component, with its type and an item trigger that targets other components, has nowhere to live. DDController's new switchWidow needs a bean's component config to resolve the target id and the parameters. I'll add a static List<DDComponentConfig> componentList to DDConfig, next to the other two, and update the class comment to name res/raw/components. The application then reads that file with a TypeToken for the list, in the same way it reads the aar modules.

Unlike the other fields, I leave componentList without a default value. If the raw file is missing or the read gives nothing, the field is probably null, so callers that look up a component should allow for that. A test should check that a components file parses into entries with the id, the type, isDetail, and the trigger targets with their parameter maps.